PermissionUtils asks for runtime permissions through a permission library whose classes and methods have unclear one-letter names (k, e_2, g, h, b). That makes the helper hard to read and maintain. It should use the library's readable public API, with callers seeing the same behaviour.

Today request(Context, Callback, String...) casts the context to an Activity and builds a request with k.l. It adds each permission with g and submits it with h, passing an anonymous e_2. That callback overrides b(granted, all) and calls callback.onGranted only when all is true. Nothing in these names says what they do. The same pattern repeats in LogActivity, PickerAudioActivity and MixingActivity, and App sets a library flag through k.i(true). So the right fix is to move all of them to XXPermissions.with, permission, request and OnPermissionCallback.onGranted at the same time, not just this helper.

I keep the project's own Callback interface and the "context must be an Activity" rule, so no caller of PermissionUtils needs to change. A non-Activity context still fails on the cast, as it does now. The grant logic must stay exact: onGranted fires only when all is true. A test should pin this down: a full grant calls callback.onGranted once, and a partial grant does not call it.